When a place is sent in a chat on a device without the maps library, the message is supposed to appear as a text row with the address and coordinates. Today the row is blank when it is first drawn, and the place text only shows up if the same message is bound again. Binding also writes that text into the message itself, which it should not. Tapping the row is unreliable as well: a scroll that crosses the row opens the map app, and a single tap can open it more than once. The place should show from the first drawing, the message should keep its empty text, and only a real tap should open the map, once.

In the location branch of the message view holder's bind, `super.bind` runs first and puts `message.text` into the view. Only after that does the branch assign `message.location.toString()` to `message.text` and attach the touch listener. On the first bind the view has already been filled with the original empty text, so the row looks blank. The string only shows on a later bind of the same message. That assignment also changes the message object itself, so the place string becomes part of the message's text. The empty-text check further down then treats the message as text, but only because of that side effect.

I want the holder to render the place without touching the model. It should write `message.location.toString()` straight into `messageText` and set `messageBubble` visible. The bubble is probably hidden by the base bind when the text is empty, so it has to be forced on. Once the text is no longer overwritten, `message.text.isEmpty()` is true for a place message. The status block would then treat it like an image-only message and put the spinner or error icon over a missing image. So that condition also needs `&& !message.hasLocation()`, which keeps the status on the text side the way it ends up today. One alternative is to set the text before calling `super.bind`. I reject it because it still writes into the message, and that text would then be stored or sent.

The touch handler builds the geo intent and starts it whenever `resolveActivity` finds an app. It does this for every event it receives. A DOWN then UP sequence therefore opens the map twice, and a DOWN, MOVE, CANCEL sequence from a scroll across the row opens it as well. Moving the work to a click listener would be cleaner in principle. But the handler always consumes the event on purpose, so that the text view's own touch handling does not run, and I'd rather keep that. The smallest correct change is to start the activity only on `ACTION_UP`, still behind the `resolveActivity` check, and to keep consuming every event.

For the test, I force the text rendering by setting `MapsAvailability.mapsAvailable` to false, and reset it to null in a finally block so other tests are not affected. I register a resolver for the exact geo URI so the intent resolves. Then I open a chat, set the selected place, and deliver the activity result with request code 3.

Right after the looper is idled, the shown texts must include "Lyon Part-Dieu (45.76, 4.86)". That pins first-draw rendering. The stored message that has a location must still have "" as its text. I then find that exact TextView in the message list and dispatch events to it. DOWN, MOVE, CANCEL must start no activity. DOWN, UP must start exactly one activity, and its data must equal the geo URI. I drain the started-activity queue after each step so that duplicate starts would show up as a count greater than one.